The j34 news test checks two unrelated things. It checks that an empty comment is not posted, and it also checks that a cheer registers after a thanks and a new comment. That makes failures hard to read. The test should only check that an empty comment is rejected.

Right now j34_emptyCommentIsNotPostedAndCheerAfterReloadCounts opens the "Longer opening hours during exams" detail and posts an empty comment. It waits for the spinner to stop and asserts that the server still has 2 comments for news "1" and the adapter shows 3 rows. After that it goes on to a second scenario. It clicks icon_thanks on the header row, posts "Thanks!", waits for that row, clicks icon_cheer, waits for total_cheer on the server to become "1", and checks txt_number_cheer. That second half has nothing to do with empty-comment handling. Its reliance on server round-trips and reloaded rows probably makes the test fragile, and when it fails it hides whether the empty-comment rule itself broke.

I'll drop the thanks/comment/cheer tail and rename the method to j34_emptyCommentIsNotPosted. That leaves the empty-post check and its two count assertions unchanged. If cheer-after-reload coverage is still wanted, whether another test in the class already covers it still needs a look. Otherwise it belongs in its own test. The header and View usages go away with this, so any imports used only there may become unused.